Pressing key code 23 (the center/select key on a D-pad) while a text field has focus hides the software keyboard. It should bring the keyboard up instead, so that users on D-pad or remote-style input can actually start typing in the focused field.

In MultiCallback's key handling, the key-code-23 branch gets the SoftwareKeyboardController from the LegacyTextFieldState held in `second`. If a controller exists, it casts it to the concrete type `b1.j0_2` and calls `b()` on it. The comment says this hides the keyboard, and that is the opposite of what a select press on a focused field should do. The branch returns handled = true whether or not a controller exists, and that part is correct and stays as it is.

The fix is to call `show()` through the public SoftwareKeyboardController interface rather than guessing at another short method on the concrete class. That also removes the cast, which would break if the controller were some other implementation. The comment needs updating to say the key shows the keyboard. A test should press key 23 on a focused field with a fake controller and check that show is called and hide is not. It should also check that handled is still true when no controller exists.